The map layers observer still describes layer groups with the old MapSource type, but the connection manager now reports each group's type as a MapConnectionType. The observer's stream, its fallback choice and its selection rules therefore work with a type the rest of the map code no longer produces. I want the observer to speak MapConnectionType end to end. Its settings stream should emit that type, and its behaviour should stay exactly as it is, so that layer selection and the China-mode Traffic handling keep working once the old type is gone.

Today MapLayersObserver combines its sources and emits a Flow<MapSource>. It drops null results and suppresses repeats. The selection rule sits in resolveSelectedGroupType. In China mode it returns only the Traffic group, and if Traffic is not visible it returns null. Outside China mode, a null or Traffic selection is replaced by Overlay if Overlay is visible, otherwise by any visible non-Traffic group. Any other selection is kept. processMapsListChangedOperation picks Traffic or Overlay as the fallback depending on the China-mode setting, and extractVisibleGroupTypes filters Base out of the group list.

The problem is a type mismatch. LoadedConnectionsInfo groups are built from MapConnection, whose groupType is now a MapConnectionType derived from the decoration name. The rendered-type conversion helpers also already produce MapConnectionType. The observer's signatures and comparisons still name MapSource, so they no longer line up with what extractVisibleGroupTypes actually gets from it.groups.

I could convert between the two types at the observer's boundary. That would keep a second vocabulary alive for one class and would need a mapping table that can drift. The cleaner route is to switch the import and every signature to MapConnectionType: the stream type, the selectedMapConnectionGroupType parameters, the connections set, the return types, and the companion helper. The rule logic and comments stay word for word the same. The one thing I need to check is the singleton access. This file reaches the constants as MapConnectionType.Traffic.instance, Overlay.instance and Base.instance, while the conversion helpers refer to the bare names. I need to confirm that the .instance form resolves to the same values that MapConnection.fromName returns. If it does not, the equality checks would silently never match.

Equality matters beyond that. ColorAerialImagery carries a hybrid flag and Unknown carries a name, so those compare by value. A previously selected ColorAerialImagery(true) is kept only while the same selection is passed back in, which is unchanged behaviour. Null handling stays as it is: China mode without visible Traffic still yields nothing. Base must still never appear as added or removed. Anything that collects getMapLayerSettingsStream, or passes a selected group type in, probably needs its declared type updated too, and I should search for remaining MapSource references.

Tests should pin down the emitted values. In China mode with Traffic visible, the stream emits Traffic, and it emits nothing when Traffic is absent. Outside China mode with a Traffic or null selection, it prefers Overlay and falls back to a non-Traffic group. An explicit non-Traffic selection is passed through unchanged. Base is excluded from visible groups. The fallback is Traffic in China mode and Overlay otherwise. I would build the inputs through MapConnection.fromName so that they match the values the manager actually produces.